The recommendation web view class and its neighbours are hard to read and maintain. Locals carry placeholder names like `paramString`, `localJSONObject`, `str`, `en2`, `URLENCODER` and `bundle2`. Visibility is set with bare `0` and `8`, and `null` arguments carry needless `(WebView)` casts. Nearby, `setLoadingVisible(true)` actually hides the loading layout, and a fragment hook is called `onCreate2`. I want names that say what the values are, so reviewers can follow the auth callback, the encryption-and-encoding helpers and the intent extras without guessing. Runtime behaviour must stay exactly the same.

Right now `RecommendMainView` works, but reading it is a chore. The JavaScript bridge method `onRealNameAuthResult` takes a `paramString`, parses it into `localJSONObject`, reads "ResultCode" into `str`, and fills a `UserVerityData` called `localNameIdResult`. When the code is "0", it stores "isEnterCashier" and "isRealNameAuth" in `PreferenceStore` and sends message 100. `returnJsonObject` and `verifyData` both encrypt a JSON string with `CryptoHelper` into `en2` and URL-encode it as UTF-8. In `verifyData` the result lands in a local written in capitals, `URLENCODER`, which reads like a constant. `webViewGoBack` calls `setVisibility(0)` and `setVisibility(8)`, and `cleanViewData` passes `(WebView) null` twice.

The cause is naming, not logic. Every one of these spots is correct, but nothing in the names says what the value holds. So I want to rename in place and leave the control flow alone. The new names are `json` and `result` for the bridge payload, `resultCode` and `verityData` for what comes out of it, `encrypted` for the cipher text, `urlEncoded` for the return value, `url` for the parameter of `setOritationByUrl`, and `extras` for the intent bundle. The literals `0` and `8` become `View.VISIBLE` and `View.GONE`, which have the same values, so the behaviour does not change. I keep the method name `setOritationByUrl` and the keys read from the extras. Callers and the page's JavaScript depend on those, and renaming them would turn a readability pass into an interface change.

I could pull the shared encrypt-then-encode steps into one helper, since `returnJsonObject` and `verifyData` repeat them. I am not doing that here. The two differ in where the JSON comes from and in how they handle exceptions, and I want this pass to carry no behavioural risk. Dropping the `(WebView)` casts on `null` needs one check first. If `DownloadManager2.unregisterWebView` or `DownloadEventRegistry.setWebView` has an overload that takes another reference type, a bare `null` becomes ambiguous and will not compile. I still need to look at both. `View.VISIBLE` also needs `android.view.View` to be imported in this file, which I should confirm.

The same cleanup runs through nearby code. In `BaseFragment`, `setLoadingVisible(boolean visible)` hides `loadingLayout` when passed true, which is the opposite of what its name says. Renaming it to `setLoaded(boolean loaded)` makes `setLoaded(true)` mean "done, hide the spinner", and the body stays the same. Every call site has to move with it: `showError` and the three places in `GameDownloadView`. `onCreate2` becomes `onCreate`. Any subclass that overrides `onCreate2` or calls it directly must be updated, or its override will silently stop being called. I also need to check that the plain name does not clash with anything the fragment base expects.

The smaller spots follow the same idea. `LoadingMessageRunnable` gets `url` and `msg` in place of `str` and `obtain`. The download callbacks in `GameDownloadView` take `gameId` instead of `name`, because that value is passed to `indexOfGame` and logged as "gameid". `GameItemBinder` drops the single-use `mDownloadSuffix` local and reads `GameDownloadView.downloadSuffix` directly.

Since nothing should change at runtime, tests should pin down the current behaviour:
- `onRealNameAuthResult` with ResultCode "0" writes both preference values and sends message 100. With any other code it does neither.
- `setOritationByUrl` requests orientation 1 for the two games.example prefixes and `gameOritation` for any other URL.
- `webViewGoBack` leaves the web view visible and the error layout gone.
- `setLoaded(true)` hides the loading layout, and `showError` shows both the layout and its message.